On this pause screen, pausing and then continuing the rest countdown behaves differently from an uninterrupted countdown. When the resumed countdown reaches zero, no whistle plays, even with the whistle ("pito") setting on. An uninterrupted countdown does play it. The countdowns also keep running after the screen is destroyed. They can keep updating views or finish into the next step after the user has left. The end of the pause should sound the same whether or not the user paused. No countdown should outlive the screen, and only one countdown should ever be active.

Right now the first CountDownTimer is created anonymously and nothing keeps a reference to it. Pausing and leaving only set isPaused or isCanceled. The timer notices those flags on its next tick, which is at most 100 ms later. The continue handler then starts a second anonymous timer from timeRemaining. That second timer's onFinish queues the next exercise name through ttsManager, resets progressBar and moves on, but it never calls SoundPool.playWhistle. So the whistle controlled by the "pito" preference is lost whenever the user has paused. Because there is no handle to either timer, onDestroy cannot stop them. A timer still running after destruction can touch views or run its finish path.

I will keep the current timer in a countDownTimer field. The first countdown assigns it. The continue handler cancels whatever the field holds before it assigns the new timer. onDestroy cancels it too. The flag checks stay as they are, so pausing still works from inside the tick. The explicit cancel is a backstop that guarantees only one timer is live and that none survives the activity. In the resumed onFinish I will play the whistle when sharedPref's "pito" is true, which matches the first timer. The same fix applies in the sibling pause screens, which share this pattern.

Edge cases: cancel may run on a timer that has already stopped itself or has finished. I still need to check that the helper CountDownTimer's cancel is harmless in that state. The field can be null if the activity is destroyed before the countdown starts, so both cancel sites need a null check.

Tests should pin down three things. After pausing and resuming, the whistle plays at zero when "pito" is true and stays silent when it is false. Resuming leaves exactly one timer ticking. After onDestroy, no further onTick or onFinish runs.